On the profile screen, pressing Back makes the department-selection handling run more than once per press: once on key-down and again on key-up. When a department is already chosen, Back can also fall through to default handling as well. One Back press should trigger exactly one attempt, and the screen must never be left without a department.

The key listener on rootView reacts to KEYCODE_BACK without looking at the event action, so attemptSelectDepartment() runs for both ACTION_DOWN and ACTION_UP of a single press. It then returns mLastSelectedDepartment == null. While nothing is picked, Back is consumed. Once a department is picked, the listener returns false, so the system's default Back handling probably runs on top of the navigation attemptSelectDepartment already started. That risks a double navigation, or a prompt or side effect repeated per press.

I'll call attemptSelectDepartment() only on ACTION_UP and always return true for Back. The fragment then owns Back entirely, and leaving depends only on attemptSelectDepartment navigating. I won't keep the null check as the return value. It is evaluated after the navigation call, so consumption depends on state that changes mid-press. Non-Back keys still return false. A test should check that one full press triggers exactly one attempt. With no department picked, the press should leave the screen in place. With one picked, it should navigate exactly once.